The social test for MainActivity covers Facebook login, friends, posts and logout over the local social server. It does not cover the Facebook friend-invite (requests) dialog. Nothing checks that an invite sent through MCSFacebook reaches the server, that the server drops user ids it does not know, or that the request id the server assigns comes back to the caller. This is the job 7 invite flow that games depend on, so a regression would go unnoticed. The wanted outcome is an end-to-end check of an invite with one real friend and one unknown id.

Today the test's setup clears the server's users, friends, posts and tokens before seeding "fb:100" through "fb:102". The Facebook test goes from login through posting two feed stories and checking their captions, then logs out. The invite path through MCSFacebook.instance().inviteFriendsDialog is never exercised, so the server's handling of invites and the MCSInvite result are not pinned anywhere. The server probably already keeps its recorded requests in an invites collection. That needs a look, and it has to be cleared in setup like the other collections so entries from earlier tests don't leak into index 0.

I'll put the invite step inside the existing Facebook flow, after the posts and before logout. There the session is open and the seeded friends exist, so no second login or fixture is needed. I'll build an MCSInvite with a message and the ids "102" and "999". 102 matches the seeded friend Cid. 999 is unknown and should be dropped by the server. I'll call the dialog with an InviteFriendsCallback that stores either the result or the MCSocialException in a one-slot array, then wait with the existing await helper until the slot is filled.

Waiting on either outcome keeps the test from hanging on an error. The assertions on invite then catch a failure anyway, since a failed call won't carry the server's filtering or request id. I assert that invitedUserIds() is exactly ["102"], which pins the filtering. I also assert that inviteId() equals the "id" of the first recorded server invite, which pins that the id the server gives the request reaches the caller. I'll update the class comment to say it now also covers job 7's Facebook invite, and import MCSInvite and MCSocialException.